The test that launches the home screen and taps the "convert file" tile is flaky. The home screen reloads after the server start is delivered. If that reload lands inside the tap's 300 ms window, the tapped cell gets rebound and the tap is lost. The test should pass reliably every run.

Right now the test launches the home via `ConnectServerRule.launch()`. It waits with `ConnectServerRule.await` until the convert-file tile exists, then calls `performClick()` on it and idles the main looper for 300 ms, because the tiles only take a tap after that delay. Waiting for the tile to appear isn't enough, though. The home probably reloads once more after the start is delivered. When that reload falls inside the 300 ms tap window, the view holder for the tapped cell gets rebound and the pending click goes nowhere. Whether the test passes depends on timing.

The simplest fix is to let that reload happen before tapping. I'll sleep briefly in real time, 500 ms, so the delivery off the main thread can arrive. Then I'll idle the main Robolectric looper so the rebind finishes. After that I look the tile up again and click it. The existing code already calls `tile(...)` fresh at click time, so the rebound view is the one that gets clicked. A cleaner alternative would be waiting on an explicit "reload done" condition through `await`, but I don't know of a reliable signal for it. A fixed sleep followed by a looper idle stays local to this one test.